Several problems show up in the VWAP basket panel. When a basket's bucket count changes and the percentages are recalculated, the rows shown in the table are modified directly, so comparing old and new settings can miss real changes. When the percentage arrays have different lengths, that comparison can crash or ignore entries. Symbols newly added while editing a basket go through without being checked. Opening a basket in view mode leaves the panel without the basket's contents. The panel should detect edits reliably, reject invalid new rows, and show the basket when viewing.

The recalculation path takes tableModel.getModel(), makes a shallow Vector clone, and then writes new execution-percent arrays into each row. The existing comment already says this: the rows are the table's own objects and their arrays are replaced in place. If those same objects are also what an edit later compares against, old and new look identical and the change is lost. areDifferent has a matching weakness. It loops over perc1.length and indexes perc2 directly. Its own doc says vsd2's array must be at least as long. A new bucket count breaks that rule. A shorter perc2 throws an index error. A longer one has its extra entries silently ignored.

I will fix both halves. In the recalculation loop I take copy() of each row, set it back into the cloned vector, and only then replace its array. That leaves the originals untouched, and setTableData still installs the new list. I prefer this to deep-cloning the whole vector up front because the loop already visits every row. In areDifferent, a length mismatch returns true before the element loop, since a different bucket count is a real difference. I update the doc comment to say so and drop the old length requirement.

In editVwapBasket, rows whose symbol the basket does not yet contain are not checked before the removal diff is computed. I call validate() on each such row inside the existing try. Its VwapException is then logged through the same catch that getSymbolsTobeRemoved already uses. Rows already in the basket are skipped, so existing symbols keep their current handling. Whether validate() throws exactly VwapException, and whether copy() copies the arrays deeply enough, both need a look.

Finally, the action-type branch calls setBasket only for EDIT and SET. I add VIEW so a non-null basket fills the panel in view mode too. Tests should check four things. Recalculating leaves the original row objects' arrays unchanged. areDifferent returns true, and does not throw, when the arrays differ in length in either direction. An invalid new symbol in an edit is rejected. VIEW with a basket fills the panel.